A post written on this device but not yet sent, such as one shown as a preview, can end up with its author and group the wrong way round. Both are plain long ids, so a mix-up passes silently. A local post should always carry the signed-in user as owner and the right group.

Today `GroupPost.create` takes the group id first and the owner id second. `PostRecord` is built with the user id before the group id. Both ids are `long`, so a caller that passes the user first, as the record does, compiles fine and quietly swaps owner and group. The local post would then show the wrong author and be filed under a non-existent group. I want the factory's order to match the record's order: `userId` first, then `groupId`. That removes the mismatch at its source. Keeping the old order and fixing each call site would leave the same trap for the next caller.

The compiler will not flag a swap between two longs. So every call to `create` still needs a look, and each call site must put the user id first. The rest of the record stays as it is: the `LocalIds` id, the title and content, both timestamps set to now, and the optional cover. A test should build a post with distinct user and group ids. It should then check that the owner and the group each come back as the id that was given, not the other one.